Across the activity classes, every AccountDetailNavigator and ServiceLauncher is built from a weak reference that spells out its type argument, WeakReference<Activity>, even though the compiler can infer it. This is redundant noise that IDE inspections flag. The cleanup should leave behaviour unchanged.

Today each call site builds the weak activity reference with an explicit type argument, such as WeakReference<Activity>(TransactionQuickTransferRecordNameSelectActivity.this). The constructors of AccountDetailNavigator and ServiceLauncher probably take a WeakReference<Activity>. If so, the diamond form lets Java infer Activity from the target parameter type, and the explicit argument adds nothing. I want to switch to the diamond operator everywhere rather than change the constructors, for example to accept an Activity and wrap it inside. That would touch a wider API and could change how callers hold the reference, which is more than a readability fix calls for.

Some sites sit inside anonymous callbacks, such as the SuccessCallback passed to launch, and use Outer.this. Inference there still comes from the constructor parameter, so it works the same. Once the explicit type argument is gone, the Activity import may be unused in some files, so I should check those files and remove any import left dangling.

No test needs to change. The code must compile, and navigation should work as before.